When the user save in UserService runs on a thread that had no Looper, that thread stays inside Looper.loop() for good, even after the save finishes or fails. Each sync leaks a blocked thread. The logout path also leaves a Realm instance open. Save threads should end once the outcome is reported, and logout should release its Realm.

Today, when needLooper is true, saveOrUpdate prepares a Looper for the calling thread and then calls Looper.loop(), so the async transaction's OnSuccess and OnError callbacks can be delivered. Nothing ever quits that looper. The thread therefore never returns after the callbacks have sent their message to the handler and logged the result. The callbacks run on that same looper thread, so the natural place to stop it is at the end of each one, by calling Looper.myLooper().quit() there. Quitting from outside would need a handle to the looper and would race with delivery of the callback.

The quit has to be guarded by needLooper. When the caller already owns a looper, such as the main thread, we must not shut it down. Both the success and the error branches need the guard, or a failed save would still hang the thread. The async-transaction saveOrUpdate paths in the inspection task service get the same quit. The logout method runs a synchronous transaction that deletes all User rows and then never closes its Realm, so I close it right after. A test should check that a needLooper=true call returns on both outcomes and that a main-thread call leaves its looper running.